The search presenter for a user's trips lives in a catch-all "unnamed" package under a profile-oriented name that doesn't say it searches trips. It should sit in the search feature's trips package with a trips-based name, like the friends search, so the code is easier to find and read.

Right now ProfileSearchPresenter sits in package unnamed. It extends SearchPresenter and gets a Router and a GetUserTrips repository through its @Inject constructor, and by its own comment it always queries as MY_PROFILE. Because it shares that package with CollectionUtils and Converter, it uses them without imports. Once I move the class to com.evsavel.app.features.search.trips, I have to import both explicitly. I'm moving and renaming in one step, to match UserSearchPresenter becoming FriendsSearchPresenter under features.search.friends. Only renaming inside unnamed would keep the clutter, and only moving would keep a name that points to profiles rather than trips.

The @Inject constructor has to be renamed together with the class. Callers also need work: the Dagger binding class and the module that uses TripsLoadTask currently import unnamed.TripsSearchPresenter. Those imports go away, so I need to check that both files now resolve the class from the new package. The check to pin down is that the project compiles, the injection graph still resolves, and the presenter still searches through GetUserTrips.